Several names across the Firebase service layer, the item source and content store interfaces, the download listener and the image loader say the wrong thing. Examples are a storage reference called firebaseInstance, a probe item called currentItemIdentifier, parameters named str or filename, and URI hosts called schemes. Rename them so the code reads accurately, with no change in behaviour.

In PlaylistService the filter builds a throwaway Item with only its itemIdentifier set and asks existingPlaylistItemIdentifiers.contains about it. The variable is called currentItemIdentifier, but it is an Item used as a lookup probe, not an identifier. I'll call it probe. The existing comment already says contains relies on Item.equals and compares only as far as that field goes, so behaviour stays the same. download uses the inherited firebaseInstance, which is really a StorageReference taken from FirebaseStorage.getInstance().getReference(). I'm renaming the field in BaseFirebaseService to storageReference, and every subclass that touches it has to follow. Other users of the field beyond this file still need a look.

The same pass renames interface parameters. In ItemSource the parameters become playlistId, subCategoryId and path. In ContentStore they become category and key. The listener's str becomes message. In ImageLoader the *_SCHEME constants become *_HOST, because they are compared against getHost. The fragment's error text should name PlaylistDownloadListener. Nothing functional changes, so existing tests should still pass and no new test is needed.